ManifestResource refers to its route annotation and the descriptor's class-annotation method by names that are unclear and don't say what they are. The manifest resource should plainly say it is a Ktor Resource at /index.php/mobileService/manifest, and that it pushes its path annotation onto the serial descriptor. That way it reads like the other mobile-service resources and can be checked against them.

Today the class carries `@Resource3` with the path "/index.php/mobileService/manifest". Its generated serializer builds a zero-element PluginGeneratedSerialDescriptor and attaches a ManifestResourceAnnotation through a method just called `n`. The existing comment says that annotation holds the same path string as the class annotation, and the two must stay equal. Neither name tells a reader that this is Ktor's resource annotation or the descriptor's class-annotation hook. I'm switching the class annotation to the fully qualified `io.ktor.resources.Resource` and the call to `pushClassAnnotation`. The LOGIN and LOGOUT descriptors in MobileServiceResources get the same rename, so all three resources follow one pattern.

I use the fully qualified name rather than an import because the short name `Resource` might clash with something else in scope; that still needs a look. Behaviour should not change. A test should check that the descriptor's serial name is "de.rendavia.mobileservice.manifest.resource.ManifestResource", that it has zero elements, and that its one class annotation carries the same path as the class-level Resource annotation.